The discard and delete-room confirmation dialogs report their OK/Delete click back to the host through a numeric-code dismiss listener. I want them to deliver the confirmation through the Fragment Result API instead, so hosts receive it reliably, including across recreation, without relying on magic numbers.

Right now DiscardConfirmDialog wires its positive button to DialogDismissClickListener(this, 6), and DeleteRoomConfirmDialog does the same with code 5. The host presumably has to be a particular listener type that switches on these integers. That couples each dialog to whoever shows it, and the bare numbers are easy to collide or misread. The negative button passes null and just dismisses, and that stays as it is.

I'll replace the listener with a lambda that calls setFragmentResult(KEY_REQUEST, bundleOf(KEY_RESULT to true)). The button still dismisses the dialog on its own. I'm choosing this over keeping the shared listener class because it ties into the lifecycle-aware result delivery that AndroidX already provides. KEY_REQUEST and KEY_RESULT need defining in each dialog, probably in a companion object. Every caller that handled codes 5 and 6 has to register setFragmentResultListener on the same FragmentManager, and that still needs a look. Tests should check that the positive click posts true under KEY_RESULT, and that cancel posts nothing.